The lazy package provider builds and returns package fragments, modules and names using the project's own descriptor types. The built-ins fragments it reads need to be the kotlin-reflect internal descriptor types, so they fit with the rest of the descriptor graph that already uses them.

Right now the provider imports BuiltinsPackageFragment, ModuleDescriptorBase, PackageFragment, ModuleDescriptorImpl, ClassId and Name from the project's local builtins, descriptors, modules and names packages. RealmQueries already creates BuiltInsPackageFragment instances from kotlin.reflect.jvm.internal.impl, so the two sides probably disagree on types. I will import the reflect-internal classes under the old local names as aliases. That keeps the provider body as it is and avoids renaming every use. ClassId becomes an alias for FqName, which is an unclear name. Every place that treats it like a class identifier needs a look, since FqName probably offers a different API.

I expect the subpackage checks to need the names.isSubpackageOf extension in place of the member calls they use now. Other files also change. RealmQueries gains a helper that takes a StorageManagerBase and passes its served manager to createBuiltInPackageFragment, so the provider should read built-ins through that helper. I still need to confirm that the StorageManager the provider holds really is a StorageManagerBase. A test should check two things: a read fragment is the reflect BuiltInsPackageFragment for the requested FqName, and the subpackage lookup still returns the right children.